When a Groovy script in the code editor fails to compile, the error underline does not land where the compiler reports the failure. A mistake like "def b = )" should be underlined at the offending character, so that users can see exactly what to fix.

For a GroovyInternalModel, SemanticGenerationEngineListener marks one character at whatever `offset` it already has, using `tokenSet.putFragment(offset, offset + 1, 2)`. That offset is probably not derived from the Groovy compiler's report, so the mark can sit away from the real fault. The Groovy exception, though, carries the compiler's position. When `getGroovyException()` is a MultipleCompilationErrorsException, its error collector's first entry is usually a SyntaxException with a line and a 1-based start column. I can turn those into a document offset with `resolveOffset(documentText, line, column)`. I still need to check that `resolveOffset` treats the column as 1-based.

I keep the single-character mark and fall back to the current offset whenever the exception is some other kind, or the first cause is not a SyntaxException. The test in CodeEditorTest appends "\ndef b = )" to a valid Groovy script. It should pin that the character at the last ')' is flagged as an error, and do so through `await`, because the highlighting runs asynchronously.